The question views (DataEntryQuestionView and its siblings) and the examination sending service call Kotlin `Intrinsics` helpers and Timber logging methods by one-letter names such as `b`, `d` and `a`. Nobody can tell from the call what it checks or throws, or at which log level a message goes. The same letter can also mean different things: `a` appears with arguments in one place and without them in another. I want every such call to use the library's descriptive method name, with the same checks, exceptions, messages and log levels as today. This matters so the null-handling and logging in these classes can be reviewed and maintained safely.

DataEntryQuestionView guards almost every entry point with calls to `Intrinsics`. The constructor, `bind`, `afterTextChanged` and both setters check their arguments with `Intrinsics.b(value, "name")`. Every place that finds `patientDataPresenter` null calls `Intrinsics.d("patientDataPresenter")` and then `throw null`. Those places are the constructor after injection, `bind`, `getPatientDataPresenter` and both branches of `submit`. In `bind`, a null `currentIdentifier` leads to `Intrinsics.a()` followed by `throw null`. The behaviour is fine, but the names tell a reader nothing.

The cause is purely in naming. I want each call to state its intent, and the `Intrinsics` class in the Kotlin runtime has descriptive methods for exactly these three cases:
- `checkParameterIsNotNull` for argument checks.
- `throwUninitializedPropertyAccessException` for an unset presenter.
- `throwNpe` for the unexpected null identifier.

Using those methods keeps the exception types and message strings, such as "patientDataPresenter" and "<set-?>". Anything that depends on those messages, in this class or elsewhere, stays the same. I still need to confirm that the version of the Kotlin runtime the project links against exposes these names, since newer releases replace some of them.

One alternative the code suggests is dropping the helpers for plain Java: `Objects.requireNonNull` for arguments and a hand-written `throw new IllegalStateException(...)` for the presenter. I'm not taking it, because it would change exception types and message formats. It would also make this view differ from DatePickerQuestionView and LanguageQuestionView, which follow the same pattern. A pure rename is the smallest step that keeps behaviour identical. I also leave the `throw null` after each throwing helper in place. It is unreachable at runtime, but it tells the Java compiler that the branch ends, so methods like `getPatientDataPresenter` still compile without a dummy return.

The tricky part is that one letter maps to different methods depending on how it is called, so I have to map by usage, not by letter:
- In this class, `a()` with no arguments throws an NPE.
- In DatePickerQuestionView, `a(value, "PatientQuestions.MAX_AGE")` and the similar calls check that an expression is non-null, so those become `checkExpressionValueIsNotNull`.
- In ExaminationSendingService, Timber's `a` is the verbose level and `c` is the info level, so they become `v` and `i`.

A blind search-and-replace of `a` would get this wrong.

The same rename has to go through DatePickerQuestionView, LanguageQuestionView, ExaminationSendingService and any other class that uses these one-letter helpers. I still need to look through the rest of the project for remaining calls, especially other `Intrinsics` and Timber methods with short names.

Tests should pin down that behaviour is unchanged:
- If injection leaves the presenter null, the DataEntryQuestionView constructor throws `UninitializedPropertyAccessException` naming "patientDataPresenter".
- `getPatientDataPresenter` throws the same exception when the field is unset.
- Passing null to `setPatientDataPresenter` or `setButtonListener` fails with a message containing "<set-?>".
- `afterTextChanged` forwards the text to the presenter.
- `submit` invokes the button listener with the presenter's identifier when `hasPatientIdentifier` is true.
- For the sending service, the verbose and info messages still appear at the same levels.